The view-binding classes report missing views and null parents through many different helpers: ErrorThrower, ErrorReporter, NullChecks, NullPointerThrower, Failures, BindingFailures and others. Each binding should go through one shared error helper. That way failures behave and read the same everywhere, and maintainers have only one place to look.

In MainToolbarBinding, inflate calls ErrorThrower.fail("parent") when the parent is null and then returns null. The missing-view path builds a message from getResourceName(id), calls ErrorThrower.fail with it, and also returns null. Sibling bindings do the same job through other helpers with other method names, such as ErrorReporter.report and NullPointerThrower.throwWithMessage. The behaviour is probably the same across all of them, but I can't be sure without looking at each helper. I want every binding to call one class, BindingErrors, and I'm keeping the exact message strings.

Here the change is only the receiver: ErrorThrower.fail becomes BindingErrors.fail in both places. The comment about null being returned still names ErrorThrower.fail, so I should update it. I still need to confirm that BindingErrors provides fail, report and missingView with matching signatures. I also need to check whether it throws the same exception type as each old helper, because a caller may catch a specific type. A test should check that a null parent and a missing ID each raise the same failure with the same message as before.